The background player's notification does not track the player's state. It should rebuild from a stream of playing, sound-only and availability values. That stream has to read the dispatcher's real state streams and be reachable from the dependency wiring and from tests, so the notification stays in step with playback.

Today notificationStateFlowable in NotificationStateSource combines three update-notification processors. These look like names that PlayerSubjects no longer offers. PlayerSubjects holds playingSubject, bufferingSubject and fullscreenSubject, but they are RxJava subjects, so Flowables.combineLatest cannot take them. I will switch PlayerSubjects to PublishProcessor and BehaviorProcessor, keeping toSerialized, and feed those three into combineLatest. The emitter probably maps them onto playing, sound-only and availability, though the names are unclear. I prefer this to adding new dedicated processors, because the dispatcher already carries the values. The class also loses internal so the Java factory, which now yields NotificationStateSource in place of PlayerStateSource, can use it.

Edge cases come from the types. fullscreenSubject starts at true, but the two publish processors start empty. So combineLatest emits nothing until the service reports playback, then emits a triple on every change. A test should pin down both steps: no values before emitPlaybackFlags, then Triple(true, true, true), then one triple for each later change in buffering, fullscreen and playing.